Several parameter names in the add-atom adapter say nothing true about what they hold, which makes the code harder to read and easier to misuse. The view-type switch takes a parameter called `id`. The location dialog calls its argument `webAddress` even though it prefills a location. The date picker takes `startAth` and `endAth`, which are unclear. Rename these so each one states what it carries: a view type, the current location, and start and end times in milliseconds. Behaviour must not change. This is part of a wider naming cleanup across adapters and activities.

The adapter's behaviour is fine. The problem is the names. `onCreateViewHolder` switches on a parameter named `id`, but the comment beside it says the cases are the view types from `getItemViewType`. RecyclerView's own signature calls this argument `viewType`, so `id` hides that link. `showAsInputAddressDialog` inflates the web-address layout on purpose and sets the hint to 地址, but its argument is the location being edited, so `webAddress` points the wrong way. `showDatePickDialog` takes `startAth` and `endAth`. The values are treated as epoch milliseconds: zero or below means unset, otherwise they go straight into `new DateTime(...)`. "Ath" does not say that.

I'm choosing `viewType`, `currentLocation`, `startMillis` and `endMillis`. Each states the role and, for the dates, the unit. I considered renaming only the worst one, or also changing the dialog layout name, but the layout is shared and a layout rename is outside this cleanup. These are all parameters, private methods, or an override whose parameter name does not affect dispatch, so no caller has to change. The edits stay inside each method body. The same pass also applies to other files: `extra` becomes `contact` in the contacts dialog, `list` becomes `data` in the group adapter constructor, `intent2` becomes `intent`, and the capitalised `ResponseBody` locals in the location activity become `responseBody`. That last one also stops a local from reading like a type name.

I need to catch every use inside each body. In `showDatePickDialog` the old names appear in the `min` and `endDateTime` ternaries and in both `setTmpAt` calls, one per branch of `type`. Missing any of them would fail to compile, so the compiler guards against partial edits. In the location dialog, the `TextUtils.isEmpty` check and the space-stripping `replace` both use the argument. The `<= 0` checks, the fallbacks to today and to the start day, and the `type` branches all stay exactly as they are. I'll keep the existing comments, and update the contacts comment so it names the new parameter.

There is no behaviour to pin down beyond what exists today, so the point of any test is that nothing moved. A build is the main check. A light test could confirm that `showDatePickDialog` still stores the start value in `tmpAt` for type 0 and the end value for type 1, and that unset values open the picker on the fallback dates. Checking that view types 0 through 9 still map to the same holders, with anything else falling to the default row, covers the switch.